The driver app's server calls misbehave in several small ways. When the pending-services check fails, for example with no network or a bad response, the service still announces that a new service is available. Chat messages that contain characters such as &, = or + reach the server cut off or altered. Responses are read without the reader being closed, and one request never releases its HTTP client. I want failed checks to stay silent and message text to arrive intact. Connections and streams should also be released once each call finishes.

In the pending-services task, onPostExecute calls nuevoServicioDisponible on the LocationService whenever estadoServicios is anything other than "NOPENDIENTES". A request that throws probably leaves the string empty, so the empty value triggers the alert just like a real result. I'll also skip the empty case. That keeps the notification tied to an actual server answer without rewriting how the field is filled. The same empty-means-failure rule is being applied to the matching noPendientes branch in ControlPosicionWS, so the two stay consistent.

For insertarMensajes the body is "data=" followed by the raw JSON. The content type is application/x-www-form-urlencoded, so any & or = inside a message breaks the field apart, and + probably turns into a space. I'll URL-encode the JSON with UTF-8 before appending it, as LoginWS now does. I'm limiting this to the message call because free text flows there. The other calls here still send unencoded JSON, which is worth a look later. Every request also uses addHeader for the content type. I'll switch to setHeader so the request carries exactly one content-type header, even if something already set it.

On cleanup, the XML-fetching task never shuts down its client, so I'll call getConnectionManager().shutdown() right after the document is parsed. That only happens on success. The exception paths still need a look to see whether they leak. inputStreamToString reads through rd and returns without closing it, so I'll close it in a finally block and log any IOException from the close. That assumes rd is declared outside the try and is non-null there, which I need to confirm.

A test should check three things. A failed pending check must not call nuevoServicioDisponible. A chat message containing &, = and + must arrive at the server unchanged. Each request must carry a single content-type header.